The test-case generation screens report results inconsistently. The statistics screen always says "Generation Completed" and shows a count even when writing the files threw an exception, and it passes an empty query result on to the file writers. The other screens each carry their own copy of the failure reporting and their own rule for what to show when nothing was selected. All generation screens should behave the same way. A failure is shown in place of the count. Running with nothing selected writes no file and reports zero, never a count left over from an earlier run.

In this controller three SwingWorkers do the generation: one writes test cases (formatted SQL plus the save file), one writes formatted SQL, and one writes delimited SQL. Each `doInBackground` only calls the `FileOperations` writers when `generateCategory.size() != 0`. Each `done()` calls `get()`, catches `InterruptedException | ExecutionException`, and builds "Generation failed: " plus the cause. The test-case worker also returns `generateCategory` so that `done()` can tell from `get()` whether the list was empty and print 0. The SQL workers read `generateCategory.size()` directly in the label instead. The same block is copied into SourceMinusController and MinusController. StatsController has no failure check at all and adds `rowNumArray` to the list even when it is null.

The root problem is that two separate concerns are pasted into every caller: turning a worker's outcome into a message, and knowing that an empty list means "write nothing, report zero". Each copy has drifted slightly, and StatsController missed both. So I'll move the outcome check into one static helper in `Utility`. It takes the finished worker and returns null on success or the failure message otherwise. Every `done()` then reduces to one call, and the `ExecutionException` imports go away.

For the empty case I'd rather not keep the guards, or the trick of returning the list from `doInBackground`. SourceMinusController's worker returned the list while its siblings did not, which shows how fragile that is. Instead the writers will be called unconditionally and handle an empty list themselves by writing no file. That only works if `FileOperations` really does that for an empty list and also resets the static `testcaseCount` to 0. Otherwise the label, which will now print `FileOperations.testcaseCount` plainly, would show a stale count from an earlier run by any caller. I need to look at those writers and change them if they don't already do this. With that in place I also want StatsController to add `rowNumArray` only when it is non-null, so an unchecked run reaches the writers as an empty list rather than a list holding null.

Some edge cases. `get()` inside `done()` never blocks, because `done()` runs after completion. The old code caught only `InterruptedException` and `ExecutionException`, so a cancelled worker would throw `CancellationException` out of `done()`. I should decide whether the helper reports that as a failure too, since none of these workers are cancelled today but nothing prevents it. In the test-case worker, "Generation Started" and the visible panel now appear even for an empty selection. That is harmless because `done()` hides the panel again.

Beyond this file, SourceMinusController, MinusController and StatsController get the same helper call. StatsController also gets the failure-aware label, and SourceMinusController no longer returns the list from its worker. The comment above the `rowNumArray` query should say that the writers are what skip the file, not this controller.

A test should pin down three things. First, a worker whose generation throws leaves both the status line and the label showing "Generation failed: " with the cause, and no count. Second, a run with nothing checked writes no file and reports "Generated 0 ...", even right after a run that produced a nonzero count. Third, a normal run reports the count the writers produced. The empty-list and failure cases should also be covered for the statistics screen, since it changes most.